The camera hair panel is out of step with the hair dye code around it. The photo-editing and one-brand hair dye panels are moving to a single shared multi-colour (SKU set) grid adapter and shared primary/secondary seek bar types. The camera panel still uses the older adapter calls, the colour- and shine-specific seek bar classes, and the old sub-item guid accessor on the SKU. It needs to build against the shared API and behave exactly as before: same initial selection, same fallback positions, same click handling and same slider behaviour.

Today the camera hair panel talks to its multi-colour grid through indexOfHolder, getHolder on the item, and setOnItemTriggerListener. It builds its sliders from SeekBarUnit.ColorIntensityBar and SeekBarUnit.ShineIntensityBar, and it reads the palette colour indices with sku.getSubItemGuid(). The other hair dye panels are moving to one shared ColorPaletteAdapter, a ClickableAdapter over an Item type, and to SeekBarUnit.PrimarySeekBar. The one-brand panel also renames getSkuMetadata to getMetadata and uses setSelectedPosition. If this panel stays on the old names, it either stops compiling or keeps a second, divergent copy of the grid alive.

The change itself is a set of renames at the call sites. Lookups become indexOf(skuSetHolder), selected and indexed items give getSkuSetHolder(), the listener is set with setOnItemClickListener, the sliders become PrimarySeekBar and SecondarySeekBar, and the sub-guid comes from getSubGuid(). I could keep thin aliases with the old names on the shared adapter and in SeekBarUnit so this file needs no edits. I'd rather not. That would leave two vocabularies for the same operations, which is what this consolidation is meant to end, and the other panels already call the new names directly. The ColorPaletteAdapter import in this file probably needs a look too, since the class now lives under the palette adapter package.

The main risk is semantic drift hidden behind a rename, so I have to check that indexOf keeps the "not found is -1" contract. Three places depend on it. isCartCheckAllowed maps -1 and 0 to 1 so the first pick skips the none row. updatePaletteSelection treats -1 as "fall back to position 0" and leaves an empty adapter alone. createPaletteItemsObservable passes the raw position, possibly -1, straight into getItemsObservable. If the shared indexOf returns something else for a missing holder, or throws, all three break quietly. Likewise selectInitialSkuSet still relies on getItemCount() being 0 for an empty grid, so it can pick SkuSetHolder.NONE and leave sku-set mode. getSkuSetHolder() on the none row has to return what getHolder() did.

The click path matters too. onPaletteItemTrigger takes an ItemHolderBase.BaseViewHolder and returns a boolean. The lambda passed to setOnItemClickListener must still fit whatever functional interface the shared adapter declares. selectPaletteIndex still calls setSelectedPosition and then reads getSelectedItem(), so selection has to update synchronously before the read.

For the sliders, I keep the overridden onProgressChanged(progress, isFromUser, onUpdate) unchanged. That signature has to match PrimarySeekBar and SecondarySeekBar, or the @Override does not compile. The one-brand panel already overrides onProgressChanged on PrimarySeekBar, which is reassuring. The initial setProgress(50) and the colour title stay the same. The shine slider also has to keep its existing guard, so it reacts only to user changes. For getSubGuid() I need to confirm it returns the same value getSubItemGuid() did, because it feeds getPaletteColorIndices together with the pattern and SKU guids.

A test should pin down several things. indexOf on the shared adapter returns -1 for a holder it does not contain and the right position otherwise. The initial pick lands on position 1 whether the current holder is missing or sits at position 0. An empty grid selects SkuSetHolder.NONE. Clicking a grid row reaches onPaletteItemTrigger and updates the current SKU set. Programmatic setProgress on either slider does not reapply the effect, and user drags do.